When the SDK starts and its config can't be fetched, and no copy is cached yet (for example, the first launch while offline), it falls back to an empty config with no placements. It then stays that way for the rest of the process. Every ad request fails with "No ad server for placement" until the app is restarted, even after the network comes back. A start that failed to get its config should recover on its own: a later ad request should cause the config to be loaded again, so ads can work without a relaunch.

Today `BlueStack.initialize` launches an IO coroutine that calls the private `loadConfig`. That function tries to download the config into `bluestack_config_<appId>.json` and then reads the cache file back. If the download fails and there is no cache file, `FileInputStream` throws. The catch in `initialize` logs "Failed to load the config" and substitutes `Configuration2(appId)`. From there the flow is the same as for a good config: placements are cleared and registered, the analytics service is started, adapters are built, and `finish` is called directly when there are none. Nothing remembers that the load failed, so the empty placement map is permanent for that process.

The fix needs two things. First, a record of the failure. Second, a point where it is natural to retry. The best trigger is `SolteBexFactory`: it is the code that notices a placement is missing, at the moment an ad is requested. I will remember the failed app id in a `@Volatile` field. Requests for unknown placements then call a new `reInitializeIfFailed`, which does nothing unless that field is set. A request for a truly unknown placement under a good config therefore costs nothing extra. To make the failure visible as a value, I will move the fetch-and-read logic into a `ConfigRepository` whose `loadConfig` returns a `Result`. `AdIdProvider` will hand out that repository, so `BlueStack` no longer touches `MNGConstants`, `MNGSharedPreferences`, `ConfigReader` or the file and network classes.

I also want the "apply this config" half to be reusable without a fetch in front of it. So I will split `initialize` into the public entry point, which loads the config, and an internal overload that takes a `Configuration2`. The overload clears `failedAppId` up front, registers the placements, starts the analytics service, and launches the adapter coroutine. The public path sets `failedAppId` only after calling that overload, and only if the result was a failure. The order matters: if the flag were set first, the overload would immediately clear it again. The retry itself probably goes through `reInitialize` in the internal initialization package, which I expect to load the config and then call the internal overload. I still need to check that it does, and that it passes a listener that only logs, since nobody waits on a re-initialization.

Concurrency is the main edge case. Several ad requests can miss placements at the same moment, and each would start its own config download. An `AtomicBoolean` with `compareAndSet` lets only one reload run at a time. It is reset in a `finally` block so that a throwing reload cannot block later attempts. If the reload fails again, the flag is probably set again by that path, so a later request retries. I need to confirm that `reInitialize` does this.

The request that triggers the reload still fails. `SolteBexFactory` posts its failure as before, and only later requests benefit. That is acceptable, because holding the request open on a network fetch would mix two concerns. Registration now runs on the IO thread rather than inside a single long coroutine, and `finish` still posts the listener callback to the main looper, so callers see no change there.

Tests should cover several cases. A failed load with no cache must still finish with an empty status and leave the retry armed. A successful load must leave it unarmed, and `reInitializeIfFailed` must then be a no-op. Concurrent calls must start exactly one reload. A reload that throws must release the guard. A successful reload must register the placements, so the next request finds its ad servers.